When I edit an inventory row and type a company, service or family code straight into its field, instead of choosing it from the picker, the saved row does not get the matching names. The société, service and family names, and the group name that probably follows from the family, stay blank or keep whatever was chosen earlier. Typed codes should resolve to their names exactly as picked ones do, so that lists and exports show the right labels. I also want a test that goes through the real screens and pins this down.

In ActivityAMInventaireFicheEdit, the handler for each code field clears the name and isNew flag and then looks up the name. But it checks and queries the value last chosen in the picker (selectedSocValue, selectedBatValue, selectedLotValue, selectedModValue, selectedMarValue and the like), not InputValue, the text the user actually typed. When a code is typed, the picker value is empty or stale, so the lookup is skipped or finds the wrong record. My fix is to use InputValue for both the emptiness check and the getByField call. I keep the existing guards, so "-" and an empty value still skip the lookup and leave the name null with isNew 0. I'm not going to sync the picker variable on typing instead: that would keep two sources of truth for the same field, and InputValue is already what gets stored as the code.

I apply the same fix to every code field that has this pattern: société, bâtiment, local type, modèle, marque, and probably service, family and the later fields too. I still need to look at each remaining handler to confirm it has the same shape.

For the test in ConsultationJobsTest, I need the main menu activity after setup, so `main` becomes a field instead of a local. The test opens the inventory field settings through mnu_param_fields_inv, ticks checkboxSelectAll and confirms, so that the société, service and family code fields are visible in the edit screen. It then opens ART1001 from the inventory list, presses update, types SOC2, SER3 and FAP3, and saves. Finally it reloads the row through AMInventaireDS and asserts the names "Société Sud", "Logistique" and "Fauteuil ergonomique", plus the group name "Mobilier". That group is probably derived from the family, and checking it shows the chained lookup follows a typed code as well. This test doesn't cover bâtiment, local type, modèle or marque, which get the same correction.